After changing one's school on the modify-school screen, the app patches the locally saved session with the new school and carries on in the same login. The rest of the app can then run on stale account state. After a successful change, the user should be told to log in again and the session should be reset.

Today, when the server returns a non-"0" data value, ModifySchoolActivity shows "修改成功". It then writes the new sid from getSchoolSid() into tokenBean and saves it. Finally it returns RESULT_OK with the school name in an Intent extra and finishes. That only patches one field of the stored token. Anything else tied to the school, whether cached on the server side or in other screens, probably stays stale until the next fresh login. Copying a sid by hand is fragile, and a clean re-login is simpler and more dependable.

So on success I'll change the toast to "修改成功请重新登陆" and call AppManager.getAppManager().onChangeAccount(this) in place of the token update and setResult/finish. The Intent import then goes unused. The caller that read the "data" extra from the result needs a look, since it will no longer get RESULT_OK. The failure path stays as it is. A test should check that the new toast appears and that the account-change flow starts, landing the user back at login.